Several test classes each carry their own copy of the same polling wait helper (and of other shared setup), and the copies have begun to drift: different idle steps and comments. The tests should instead share one definition so waits behave the same everywhere and fixes happen once.

In EventReporterTest, waitFor is a package-private static copy. It polls a BooleanSupplier for up to 20000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms, then asserts "condition not met in time". TapChannelJobsTest has nearly the same helper but idles for 50 ms. BridgeJobsTest carries its own process-reset helpers as well. The duplication is the real problem. The shared GameTestSupport class in com.zenbevio.ltap now holds waitFor alongside freshProcess, freshChannel and signApp. So I delete the local copy here and static-import GameTestSupport.waitFor. That also lets the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier go.

One edge case: the shared version's looper idle step may differ from this class's old 100 ms. Tests that depend on delayed posts could change slightly. The reporter tests only wait for server-side counts, so that is probably fine. I still need to check that the test source set for this module can see GameTestSupport's package. The existing EventReporterTest cases should keep passing unchanged, and they are the check.